The record overlay code does not fit together with the reworked touch helper. RecordServiceTask still calls the old icon-position getters, which the helper now exposes under other names. It also uses raw Lambda and Function0 types, so invoke is typed loosely as Object. It should build again, placing the record and close icons at the same points as before, and be properly typed.

RecordServiceTask's case 0 asks the touch helper for the record and close icon positions. It copies each point's x and y into recordParams and closeParams before the views are added, because the views are attached using those params. The helper now offers recordPoint() and closePoint() in place of getRecordIconPosition() and getCloseIconPosition(). So the task must call those. The copying of coordinates into the params stays as it is.

While I'm here, I'm making the class generic: Lambda<Unit> and Function0<Unit>, with invoke returning kotlin.Unit instead of Object. It already returns Unit.INSTANCE after perform(), so nothing changes at runtime. The new helper computes points from the shared main params. The record point sits one icon width to the left, or to the right when the icon is at the left edge. The close point is one icon height lower, capped so it stays marginBottom clear of the bottom edge. A test should pin down both flip and cap cases. It should also check that recordParams and closeParams carry those values before addView. Other callers of the old getters probably still need a look.